The song list's long-press operation menu in SongListFragment gives its icons as raw integer resource IDs, such as 2131558471. These numbers are fixed at one build. When resources are added, removed or reordered, they can point at the wrong drawable or at nothing, and nobody reading the code can tell which icon each entry shows. The menu should still show the same entries, in the same order, with the same conditional favorite and "add to my sheet" items. Each icon should be tied to a named resource so it stays correct across builds and is readable during review.

Right now buildMenuItems fills menuItems with OperationItem entries whose icon argument is a bare number. Play now, add to playlist and details come first. Next comes either "remove from favorite" or "add to favorite", depending on isCollectedSheet, and both share one icon number. "Add to my sheet" is added only when folder?.dataType is not 775. Edit, set ring, share and delete close the list. The literals are aapt-assigned IDs. They match the current R table only by accident of build order, and that is the whole fragility. The same pattern turns up elsewhere in the project: dialog strings in PermissionHelper and PlayControlManager, the play-mode icons, a tint color, and the scan result string. Those all move to R references together, so this file is one part of a wider cleanup.

My fix is to swap each literal for the matching R.mipmap reference: menu_play_now, menu_add_to_queue, menu_detail, menu_favorite, menu_add_to_sheet, menu_edit, menu_ring, menu_share and menu_delete. I'm not adding a lookup table or enum, because OperationItem already takes an Int resource ID, so a named constant is the smallest correct change. The two favorite branches keep sharing menu_favorite, the same as they share one number today. The dataType 775 condition, the ordering and the OperationPopup wiring stay as they are. That matters because OperationClickListener probably dispatches by position, and a change in order would break it.

The main risk is mapping a number to the wrong name. I still need to confirm every literal against the generated R table before I trust the mapping. A test, or at least a manual check, should open the menu for a collected sheet, a normal list and a dataType 775 folder. It should confirm that each entry shows the expected icon and that the count differs only by the missing "add to my sheet" entry.